The keypad code uses misleading names for the Currency it passes around. It is called `config` in some places and `calculatorState` in others, which hides what the value actually is. Rename it consistently to `currency` so the code reads clearly. Behaviour must not change.

ShortLabelButton keeps a Currency in a field named `$config`. It reads `code` from that field and shows at most the first four characters as the button label. Keypad.keypad takes the same Currency as a parameter named `config` and hands it to ValueParser, KeyInputHandler, KeypadBackspaceAction (where it is `$calculatorState`), PasteClipboardAction, ContentRenderer and ShortLabelButton. Each of these stores it under its own name, even though every one of them only reads `code` or `rate` from a Currency. The inconsistent names suggest a settings object or calculator state, and that is the whole problem.

I'll rename the field and constructor parameter to `$currency`/`currency` across the whole chain. In ShortLabelButton that means the field, the constructor and the single read of `code`. The call sites in Keypad pass positionally, so only the variable name changes there. PasteClipboardAction, ContentRenderer and any other holders still need a look for the same rename. Nothing here is logic, so no new test is needed. Existing tests should still show the label truncated to four characters and the typed value divided by `rate`.